When an admin edits a user whose role isn't among the roles they can assign (for example a sub-merchant), the role spinner falls back to its first entry. Saving without touching the role then silently changes that user's role. An edit that leaves the role alone should keep it.

Right now showForm takes labels and values from roleOptions() and looks up user.role in values. If the role isn't in that list, the spinner stays on position 0. Sub-merchants and roles the current user may not assign hit this case. Whatever is selected at save probably becomes the submitted role, so a harmless edit of name or phone demotes or changes the user. The existing comment even describes this fallback as expected.

My fix is to append the user's current role, labelled through roleLabel, to both lists when it's non-null and missing from values. Then indexOf finds it and the spinner shows it. I'd rather not change roleOptions itself, because the extra entry only makes sense for that one user's edit. A null role (or a create, where user is null) still lands on the first entry, so I'll rewrite the comment to say that. I should still check whether the server accepts a role the editor can't assign when it comes back unchanged. A test should open an edit for a sub-merchant, save untouched, and confirm the role is kept.